A push notification that arrives with a notification payload but no body crashes the messaging service instead of showing anything. Such a message should still post a notification, with the usual title. Data-only messages should keep producing no notification.

Right now onMessageReceived checks that p0.getNotification() is non-null. It then applies !! to getBody() twice, once in the log line and once when it passes the body to sendNotification, which takes a non-null String. getBody() can return null when the payload has a title but no body. In that case the !! throws a NullPointerException, and no notification is ever posted. The fix is to drop the !! on getBody() in both places and make the sendNotification parameter a String?. Probably the notification builder's content text accepts null, so I don't need to substitute a placeholder string that would show up as fake text. The log line concatenates fine with null. Skipping the notification when the body is null would be the other option, but that silently loses messages the sender meant to show.

The test should pin down three things. A RemoteMessage carrying a Notification with a null body yields exactly one posted notification. Its EXTRA_TITLE is still "المصحف المعلم". The existing data-only case still posts none.